Renaming a public media folder currently requires callers to compute the full new relative path themselves, although only the last folder segment can change in place. Callers should be able to pass the existing folder path and just the new folder name. The folder-remapping call should also use parameter names and a result error field that match the other move/remap code, so failures surface consistently.

`renamePublicMediaFolder` takes `oldRelativePath` and `newRelativePath` and immediately checks `canRenameFolderInPlace`, which exists because only the final segment may differ. Every caller therefore has to split the path, swap the base name and rejoin it. That duplicates logic and invites inconsistent trailing slashes. I will make the function take `folderPath` and `newBaseName`. It will derive the new path by normalizing with `storedFolderPath`, trimming the trailing slash, taking everything before the last `/`, and appending `/$newBaseName/`. I keep the existing local names so the rest of the body is unchanged. One edge case needs a look: a top-level folder has no parent, so the derived path starts with a slash. I need to confirm `canRenameFolderInPlace` and the code after it normalize that.

In `remapMediaFolders` I rename the parameters to `source`, `target` and `sourceFolders`. The invalid-path result now sets `errorMessage` instead of `message`, matching the result type's field. The lambda's local `source` shadows the parameter, which is harmless but worth noting. Callers that use named arguments must be updated. Tests should pin the derived rename path for nested folders, the rejection path, and the blank-prefix error text.